The data-binding implementation classes take their DataBindingComponent as a parameter with the one-letter name "f". The name hides what the argument is, and anyone tracing how the component flows through mapBindings and into the base binding constructor has to stop and work it out. The parameter should have a descriptive name in this class and in the sibling binding classes, and behaviour must not change.

Today ActivitySimpleListBindingImpl has two constructors. The public one takes "f" and a View and delegates to the private one, passing the array that mapBindings returns for count 6 with sIncludes and sViewsWithIds. The private one forwards "f" to the super constructor together with the cast views and then resets mDirtyFlags. "f" means nothing to a reader. I am renaming it to bindingComponent in both constructors. The public constructor is part of how the binding is instantiated, but a parameter name has no effect on callers, so the rename is purely local. I am not touching the count, the slot indices, the casts or the argument order, because the existing comments carry that reasoning and it stays correct.

The same one-letter name appears in the other Impl classes, including ActivityHelpBindingImpl and CashFragmentBindingImpl, so I am renaming it there too for consistency. I am not restructuring the constructors or merging them. The private three-argument form is what lets the mapped array be computed once before super runs, so it has to stay. The only risk is a missed occurrence of the old name, and that fails to compile, so a clean build is the main check. After that, inflating each affected layout should bind the same views as before, with toolbar, the RecyclerView and the refresh layout non-null.